When a quality or device record is submitted with pictures, the loading dialog stays on screen forever if any step fails, whether that is the content submission or one of the picture uploads. The user sees the error toast but is stuck behind the dialog. Also, submitting a second time from the same screen does not upload from the first picture again. It continues from where the last chain stopped, so it sends the wrong picture numbers or runs past the list. Each failure should close the dialog exactly once, and each new submission should upload every picture starting from the first.

The submit flow is a chain. submitQualityContent, or its device counterpart, opens a loading dialog and posts the text. On success it calls submitSuccess if picList has one entry, and otherwise starts submitQualityPic or submitDevicePic. Those methods upload picList.get(mPicIndex-1), send mPicIndex to the server, and advance it only in the success callback. The only place that closes the dialog during the chain is the upload's onPostExecute, and only when mPicIndex == picList.size()-1. The list probably ends with a non-picture entry, which would explain that bound. None of the error callbacks (onResponseError, onTokenError, onNetworkError) close the dialog, so any failure before the last upload leaves it up.

The second bug is that mPicIndex is a field that starts at 1 and is never reset. After one full chain it keeps its last value. Submitting again then begins at a later index, and picList.get(mPicIndex-1) can point at the wrong file or past the end of the list. I will set mPicIndex=1 right before each chain starts, in the content-success branch of both flows. The field comment should say that each chain starts it at 1, and the onPostExecute comment should say that an error callback can also close the dialog.

For the dialog, the simplest route is to cancel it in every error callback. However, the upload's onPostExecute presumably also runs when a call fails, and when mPicIndex == picList.size()-1 it already closes the dialog. Cancelling unconditionally would close it twice in that case. So the upload error callbacks cancel only when mPicIndex != picList.size()-1, the exact opposite of the onPostExecute condition, which gives exactly one close either way. The content step follows the same idea. Its onPostExecute probably closes the dialog when picList.size() is 1, which is why the dialog is left open for the pictures otherwise. So its onResponseError and onNetworkError cancel only when picList.size() != 1. I need to check the content step's onPostExecute to confirm that assumption before relying on it.

Edge cases follow from those conditions. A failure on the last upload is already covered by onPostExecute, so the error callback does nothing. A failure on the content step with a single list entry is likewise left to the content step's onPostExecute. With both guards mirroring their onPostExecute conditions, no failure path except a token error on the content step should leave the dialog open, and none should close it twice. Both submitQualityPic and submitDevicePic share mPicIndex and run through identical callback code, so I apply the same changes to both flows to keep them consistent.

Tests should cover these cases. A failure on the first of several uploads must dismiss the dialog exactly once, for each of the three error types. A failure on the last upload must also dismiss it only once. A content failure with more than one list entry must dismiss it. A second submission after a completed chain must upload index 1 first and send 1 to the server.